Several methods in ItemUidUtils, and others across the codebase, put a result into a local variable only to return it on the next line. Static analysis flags this as noise. We want these methods to return the expression directly, with exactly the same behaviour, so the code is cleaner and the warnings go away.

In extractInfo, the parsed JSONObject's optString(idKey, null) goes into a local id, which is returned straight away. In createDocumentUidForNewVersionUid, two pointless locals appear: versionUidEncoded is only a copy of the versionUid parameter and does no encoding despite its name, and documentUidEncoded holds the TypedIdEncoding.toTypedId(DOCUMENTS, ...) result just to return it. I return these expressions inline and pass versionUid to composite.put directly. Evaluation order and side effects stay the same, so callers see no difference.

The same cleanup probably belongs in the other places that follow this pattern, such as HTMLSanitizer, NTFSAccessor, DecodedSamlConfig and StructuredContentMgr. I leave DecodedSamlConfig's default-charset decoding as it is, since this is purely a refactor. No new tests are needed. The existing tests should still confirm that extractInfo returns null for empty input or a missing key, and that a new document uid round-trips its versionUid.